The presenter factories for registration and related screens refer to provider and null-check helpers by unclear names. They use an `inject.Provider` import, a `vj.a_2` type and `Preconditions.e`. Instead they should use the standard `javax.inject.Provider` and Dagger's `Preconditions.checkNotNullFromProvides`. That way they resolve against the real Dagger and javax.inject APIs, and readers can see what they do.

In ProvinceAndCityPresenterFactory, Provider comes from a bare `inject` package. The static provide method wraps `presenterFactory.providePresenter(...)` in `Preconditions.e`. That name tells a reader nothing, and it is unclear whether it matches the real Dagger helper at all. The intent is the usual Dagger factory contract: a `@Provides` result must not be null. So the right call is `Preconditions.checkNotNullFromProvides`, and the Provider should be `javax.inject.Provider`, which Dagger factories expect.

I'm making the same correction across the sibling factories. RegistrationV2PhotoStepPresenterFactory, UpdateRequiredPresenterFactory, RegistrationStepPresenterFactory and RegistrationFormPresenterFactory use `vj.a_2` for their provider fields and parameters and also call `Preconditions.e`. I am only swapping names, so argument order and types stay as they are. This matters most in RegistrationStepPresenterFactory, whose five raw providers share one type and depend on consistent ordering. I'd still like to look at the odd `xn.p_2` parameter there. A compile check plus a test that a null from the module raises an exception should pin the behaviour down.